The local paper list screen is full of bare numbers whose meaning only comments explain. Examples are the dialog id 100 shown when the network is unusable, the 1 passed to the parent's unread notification, the default sort preference of 1, and the "operator" extra of 0 or 1 sent to the batch lock/delete screen. The batch operation screen also compares its type against 0 and 1. Replace these with the named values the related classes already define or should expose, so the two screens agree on one meaning and a reader need not trust a comment. Behaviour must not change.

Right now ViewLocalPaperActivity calls showDialog(100) and relies on a comment saying the id is not handled in onCreateDialog and goes to its default branch. It calls notifyUnread(1, number) on MainActivity, reads KEY_SORT_SHARED_PREFERENCE with a default of 1, and puts "operator" as 1 or 0 into the bundle for SubLocalPaperOperationActivity. Every one of these numbers means something only by convention. The "operator" pair matters most. The key string and the 0/1 meaning live in two classes, and nothing ties them together except matching literals.

I want to use the names the owning classes provide. SubLocalPaperOperationActivity already has OPERATION_TYPE_LOCK = 1, and I'll use it alongside OPERATION_TYPE_DELETE and KEY_OPT_TYPE. I should check that KEY_OPT_TYPE really equals "operator", or that the receiver reads that same constant, because otherwise the lock/delete choice silently falls back to the default. Inside that activity I'll start type at OPERATION_TYPE_DELETE and compare against both constants, so the defaults stay as they are. For the sort default, SORT_TYPE_RECEIVE_TIME is already a case in the switch. I need to confirm it equals 1 so the default stays the same. The unread call gets MainActivity.TYPE_LOCAL_PAPER, which probably has to be 1 to keep matching what notifyUnread expects. The dialog id becomes DIALOG_NETWORK_INVALID_AND_WARN. I still need to check how the base class builds it, since the old code depended on 100 reaching the default branch. The comment should now say the id is passed on to the base class.

I'm not doing a wider rework like enums, because the aim is readability with no change in behaviour. A test should check that the batch lock and delete intents carry the key and value that SubLocalPaperOperationActivity reads and acts on. It should also cover the sort dialog's checked item when no preference is stored, and the warning dialog appearing when the network is invalid.